The thread-count slider in the Leela hawk-eye review options is wired to seek-bar types with unclear names instead of the IndicatorSeekBar library's public API. It should build against that API and keep showing the chosen thread count beside the slider as it moves.

Right now the anonymous listener on threadSeekBar overrides onSeeking with a parameter of type com.warkiz.widget.f and reads its field b for the label text. Those names are unclear and are not the library's documented types. The SeekChangeListener base's onSeeking takes a SeekParams, so an override with a different parameter type would not match, and @Override would reject it. I will import com.warkiz.widget.SeekParams, type the parameter as SeekParams and read seekParams.progress into threadValueView. I am keeping the SeekChangeListener base rather than implementing OnSeekChangeListener directly, because the base spares me empty onStartTracking and onStopTracking stubs.

LeelaBattleOptionView has the same listener and gets the same edit. Other code that still refers to f or b probably needs a look too. The slider's maximum stays Math.min(8, CpuUtil.getCoreCount()). A test should drag or set the seek bar and check that the label shows exactly the integer progress, including at 0 and at the maximum.